The matched-by-us settings fragment collects view-model events against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating back to the fragment, events can be collected twice. They can also reach a view that no longer exists. Event handling should follow the view's lifetime.

Right now the fragment collects viewModelDelegate.events with flowWithLifecycle using the fragment's own lifecycle and launches the collector in lifecycleScope. The fragment instance can outlive its view. When that view is torn down and later recreated, this setup code probably runs again. The old collector from the earlier view is still alive, because the fragment was never destroyed, so a second collector starts. Events such as NavigateToOnboarding could then be handled twice. They could also be handled while no view exists.

I'll switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. Each collector then dies with its view, and only one is active per view. STARTED stays as the minimum state, so events still pause in the background and resume after a restart, as the comment about the channel says. I still need to confirm that this setup runs from onViewCreated or later. Accessing viewLifecycleOwner earlier throws. A test should recreate the view and check that a single event triggers navigation only once.